The edit-address test for SHOP-J8/J9 covers changing the governorate, area and block, but never the country. The test should also pick a country while editing a saved address and confirm that doing so clears the previously chosen governorate. That way a stale region cannot survive a country change unnoticed.

The test editedAddressIsSavedWithNewRegions creates a buyer with a "Home" address, opens the edit form from the address book and checks that edtFullName reads "Home". It then opens viewGov, picks "Hawalli", and goes on to the area and block. The country selector, viewCountry, is never touched on this edit path, so nothing checks what happens to the dependent fields when the country is reselected.

I want to click viewCountry, take the next screen with next(), choose "Kuwait", return with back(form, toCountry, country), and assert that edtGovernorate reads "". This step goes before the governorate step, so the rest of the flow runs on the freshly cleared form. Picking Kuwait again is probably the only country the fixtures have regions for. If so, the assertion also pins down that the governorate is cleared even when the same country is picked, not only when it changes. I also widen the test comment to list country. I am only changing the test.